Leaving the knowledge-center screen while a list request is still running can crash the app. The late callback casts the missing activity and tries to dismiss progress or show a toast. A failed background download is also recorded as a saved file anyway. Late responses should be ignored once the screen is gone, and only finished downloads should be recorded.

In GeneralFragment, the Retrofit onResponse and onFailure callbacks go straight to casting getActivity() to KnowledgeCenterFragmentScreen and calling dismissProgress(). If the user navigates away before the call returns, getActivity() is null and that line throws. getString() on a detached fragment would fail too. I'll return early at the top of both callbacks when !isAdded(). The progress dialog belongs to the activity, so skipping dismissProgress() once detached seems acceptable. PdfFragment, VideoFragment and VideosFragment have the same pattern and need the same guard.

The download path already checks isAdded() before touching DatabaseHandler. However, FileDownloader.downloadFile swallows every IOException and returns nothing, so a network or IO failure still gets recorded. I'll make it return a boolean, true only after the copy loop completes and the stream is closed, and false from any catch. The database write then requires both downloaded and isAdded(). Its other callers need a look. Tests should cover a callback arriving after detach doing nothing, and a failing URL leaving no database entry.